Across the activities, the Handler callbacks cast msg.obj to a CnMessage but give it inconsistent local names. It is m in some callbacks, _msg in others, and d or similar in the worker threads. In this income screen, m sits right beside the Handler's msg, which makes the callbacks harder to read and compare. We want one consistent, descriptive name for the server reply in every handler, with behaviour unchanged.

In this activity's handler, both the FUND_HOME_ACTION branch and the FAQ_UPDATE_PRICE_ACTION branch cast msg.obj to a CnMessage called m. Each then checks isSuccess(), reads getData() or getMsg(), and updates currentIncomeView, alreadyPayView and priceView or shows a toast. Nothing is broken. The trouble is that m and the outer msg look alike, and sibling activities use m, _msg or d for the same thing. The price-update branch also depends on ordering: currentPrice is already set on the worker thread, and the toast appears on both success and failure. A rename must not disturb either.

I am renaming the local to data in both branches, matching how CoachRegistActivity, UserSetFavorActivity, SearchCoachActivity and UserSetPriceActivity name their handler results. Worker threads that post results probably call the value result, as CoachRegistActivity does, so a handler's received reply and a thread's produced reply stay distinguishable. Each data is declared inside its own if/else-if block, so the two declarations cannot collide, and no field called data appears in these branches. There is no logic change, so no new test is needed. A compile plus a quick check that the income figures and the price toast still appear is enough. Other activities may still use m and should get a look.